The idioms game screen sets each grid cell's state with bare numbers 1 through 5 (empty, given word, pending answer, right answer, wrong answer). Nothing in the activity says what each number means, so a reader has to cross-check the adapter to follow the game flow. Mistyping a number would quietly show the wrong cell style. I want the activity to use the named cell states that the word model already provides. The game should look and behave exactly as it does now.

The activity updates the `IdiomsWord` cells in several places. `initWords` fills 16 cells with type 1, and `clearWordGrid` resets every cell to 1 with an empty word. `resetCurrentWord` sets the cell at `wordPosition` to 3. Stage loading writes type 2 into the four row cells and the four column cells it fills from `bean`. The answer handler sets the cell at `wordPosition` to 4 when the answer is right and 5 when it is wrong, then calls `notifyItemChanged`. So the mapping is 1 empty, 2 given word, 3 answer slot, 4 right, 5 wrong. The problem is readability: the meaning of each number lives only in whatever reads the type, probably the adapter.

Since only this file is changing, `IdiomsWord` must already expose `TYPE_EMPTY`, `TYPE_WORD`, `TYPE_ANSWER`, `TYPE_ANSWER_RIGHT` and `TYPE_ANSWER_WRONG`, or the build would fail. I use those rather than local constants in the activity, so that the model and the adapter share one source of truth. I considered an enum, but that would change the `setType` signature and the adapter's checks, which is more than this cleanup needs. Before relying on the names, I still need to confirm each constant's value matches the number it replaces. If any differs, the cells would render in the wrong style even though nothing crashes.

This is a pure substitution. Grid size, word assignment, positions and notify calls stay the same. A test should pin down these states: all 16 cells empty after init and after clear; the row and column cells marked as given words after a stage loads; the guess cell as an answer slot after reset; and the right or wrong state after an answer is checked.